The live-stream reservation test only checks the most recent toast and ignores whether the wait for "预约成功" succeeded. If any other toast appears afterwards, the test fails even though the confirmation was shown. It should pass whenever that toast was shown at all, and fail clearly when it never is.

Right now, after the click on the reserve action, the test calls JobSteps.waitFor with a predicate comparing ShadowToast.getTextOfLatestToast() to "预约成功" and throws away its result. It then runs a separate assertEquals on the latest toast. So the check depends on which toast came last, not on whether ours was ever shown. Any later toast from the reservation flow breaks the assertion, and a timeout in waitFor only surfaces as a confusing equality failure.

Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is the property I care about. I'll poll on that and wrap the waitFor call in assertTrue, so a timeout fails right at that point. That means importing org.junit.Assert.assertTrue. The WorkManager check on "live_7" being ENQUEUED stays as it is. Several other tests use the same latest-toast pattern, so I'll convert them the same way to keep them consistent.